When the shortcut migration flag is on, upgrading an old database carries custom icons over for any App or Shortcut row whose flags are non-zero, not only for rows with the custom-icon bit (64) set. Items without a custom icon end up linked to a stale custom icon. Only rows flagged with bit 64 should keep their custom icon.

In MigrationStep, when ShortcutMigrationFlags.enabled is true, rows are copied from CustomIcon into CustomIconTemp if their (item_type, item_id, icon) tuple matches App or Shortcut rows filtered by "flags AND 64 != 0". In SQLite, != binds tighter than AND, so this reads as flags AND (64 != 0). That is true for any non-zero flags value. A row with flags 1 passes the filter just as easily as one with 65. The condition needs to be a bitwise test, "flags & 64 != 0". Here & binds tighter than !=, so this works without extra parentheses. I need the same fix in both the App and Shortcut subqueries.

The existing test only checks that nothing migrates while the flag is off, so I'm renaming it and extending it. It builds a fresh database at version 15 with App row 1 (flags 1) and row 2 (flags 65), each with a matching CustomIcon row, then migrates to 20. Only row 2 should end up with a custom_icon_id. The expected flags for both rows are 1, so the migration probably clears bit 64 afterwards. The test should pin that down too.